The lambdas and content classes return an unclear singleton, o9.B_2.a, as their "no result" value. The request is that they return the standard kotlin.Unit.INSTANCE instead, so that the return value is clear to readers and matches what Kotlin callers expect from a function that yields nothing.

In RetryCallbacks, case 0 checks both arguments for null and then returns o9.B_2.a. The case that rebuilds a composable with X.r_2.X(1) returns the same value. It is a Unit-style sentinel under a name that tells a reader nothing. The same return appears across many C9.g, C9.h_2 and C9.e_2 implementations: the composable lambdas, the content classes and the event handlers. Swapping the name only in this file would leave the codebase mixed. So I am replacing it with kotlin.Unit.INSTANCE in every return site. Where a file imports o9.B_2, I am switching that import to kotlin.Unit. Where a local such as MultiLambda's unit is typed o9.B_2, I am retyping it too. The comment on case 0 should also name Unit rather than B_2.a.

Other cases, such as the RetryContext branch, keep their existing behaviour. The risk lies in callers that compare the result by identity against o9.B_2.a, or cast it to o9.B_2. Those would break quietly, so I still need to search for any remaining references. A test should invoke case 0 and the composer case and assert that each returns exactly kotlin.Unit.INSTANCE.